The personal content screen stops compiling once its shared items list no longer holds only sent-content entries. Tapping a row still has to open the content detail screen with the row's content id and project id, clear the row's prompt, and save its current number under its id, so the "new" badge stays correct.

The click listener takes `adapter.activity.items.get(position)` and calls `getPerson_content_id`, `getPerson_content_project_id`, `setPerson_content_prompt` and `getPerson_content_number` on it directly. That only works while the list is declared with `EntitySendedContent` elements. The list's element type is probably being loosened elsewhere. The adapter, the delete-confirm listeners and the content click listener all now cast the same way, so every call here breaks. I could re-type the list back to `EntitySendedContent`, but the other listeners are being changed to cast, so I do the same here. Each access becomes `(EntitySendedContent)` around `items.get(position)`. The order of steps stays the same: extras, prompt reset, `putInt`, `commit`, then `startActivity`.

A cast fails at runtime if the list ever holds something else. `Integer.parseInt` still throws if the number is not a plain integer. I still need to check whether this file has to import `EntitySendedContent` or already shares its package. A test should check that a tapped row sends the right "id" and "project_id" extras, sets the prompt to "0", and stores the number under the id key.